The network-availability helper in the common base utils is named `NetworkUtils2`, which says nothing about what it does and reads like a leftover duplicate. We want it called `NetworkStateUtils` across the whole app so callers see clearly that it reports connectivity state, with no change in behaviour.

Today `CacheInterceptor` asks `NetworkUtils2.isNetworkAvailable(BaseApplication.getAppContext())` twice. The first check runs before `chain.proceed`, and when offline it rewrites the request's cache control. The second runs after, and when offline it rewrites the response's `Cache-Control` header and strips `Pragma`. The logic is fine. The problem is the helper's name. The "2" suffix hints at a second variant of some other network utility, so a reader can't tell which one to use. The helper is used by many callers: the request base class, presenters, dialogs, the order creator, the web activity. Renaming it to `NetworkStateUtils` says what it is for.

I'm doing a pure rename of the class, keeping the `isNetworkAvailable(Context)` signature, and updating every import and call site. I'm not adding a forwarding alias, because that would keep the confusing name around. Every reference has to move together, including files in other modules, or the build breaks. The compiler will catch anything I miss. Both checks in the interceptor must keep their negation exactly as it is. There is no new behaviour for a test to pin down. A successful build plus the existing offline-cache behaviour staying the same is enough.